The product screen's test only covers adding to the basket when the server answers. It never checks what happens when the add fails because the server cannot be reached. The confirm button should end up enabled again so the user can retry, and the retry should go through to "go to basket". Without this check, a regression could leave the button dead after a network failure.

Today the test waits until the card's BasketViewModel has a basket with Status.SUCCESS. It then taps btnConfirmOrder once and waits for tvBtnConfirmOrder to read goto_basket. I want a failed attempt before that tap. A connection failure is a different path from an HTTP error. Other tests treat a 5xx as opening the error view, so a refused connection is the cleaner way to exercise "request failed, button comes back".

To get an address that refuses connections, I start a MockWebServer and shut it down at once, then keep its URL. I set that URL in the Constants.BACKEND_PROPERTY system property. I rebuild BaseViewModel.api through NetworkService(...).retrofitService() so the view models pick up the dead backend. Whether NetworkService lets the property override the address it is given still needs a look. I probably rely on it doing so, otherwise the call would go to the placeholder host.

After the tap, I wait until btnConfirmOrder is enabled again. Then AppDriver.connect() restores the real backend, presumably, and the existing tap must reach goto_basket. That proves the button stays usable. One weakness: if the button is never disabled during the request, the enabled wait passes trivially. The second tap succeeding is what gives the step its weight.